Several dashboard modules still open an empty placeholder screen. Tapping Committees, Speakers, Clinical Pearls or the e-Directory from the dashboard or side menu shows the "no data" page instead of their lists, even though the data is synced. These modules should open their real list screens, each kept in step with the database and opening an item's details on tap.

Today `getModuleFragment` in `BaseDashboardFragment` only knows module 36, which returns `PresenterListFragment`. Every other module id falls through to `default`, and the comment says that returns `FragmentNoData` for screens that are not written yet. Committees (2), speakers (3), clinical pearls (4) and the e-directory (5) now have list fragments, and the mapping is the one place the dashboard and menu use to resolve a module, so I add cases 2 through 5 next to 36 rather than wiring each screen up separately at its call site. The `default` branch stays as it is, so modules that still lack a screen keep the placeholder.

The new fragments read their arguments ("title", and for speakers "data", "moduleId" and "moduleCode") from the tab container. `ClinicalPearlListFragment` calls `getArguments().getString("title")` in its click handler without a null check, so I should make sure that whatever hosts these fragments always sets arguments. In `MainActivityTest`, tapping "Clinical Pearls" should now assert `ClinicalPearlListFragment` instead of `FragmentNoData`, with the title and the hidden bottom nav still checked. `idleUntil` and `texts` become public so that the per-module tests can reuse them. A test for each new module should check that the right fragment type appears and that its rows render once the data arrives.